The PhotoView tests carry tracking tags ("A-J14", "A-J17") in a class-level doc comment and in trailing comments on individual test methods. These codes mean nothing to someone reading the test on its own, so they should go. The tests' meaning should come from their names and assertions alone.

PhotoViewTest has a class Javadoc whose only content is "A-J14, A-J17". Two test methods, fitsThenZoomsWithinItsLimitsAndTellsTheListener and pansOnlyAsFarAsTheZoomedImageReaches, repeat those codes as end-of-line comments on their signatures. The method names already say what each test checks, so the codes add noise. They also tie the test to some outside list that a reader can't look up from here. I'll drop the class comment and both trailing comments and leave the test bodies alone. Comments that explain an assertion, such as "not zoomed: stays centred", stay, because they describe behaviour.

The other files changing alongside this one probably carry the same kind of tags. Before finishing I should grep the project for these codes so none are left behind in this file or elsewhere. This is comments only, so nothing new needs testing. The existing tests should pass unchanged, since their logic and names stay the same.